The service list adapter and several neighbouring classes refer to resources through groupings such as R.Layouts, R.Drawables, R.Ids and R.AppConstants. These do not match the resource class that the Android build generates, so the code cannot resolve its layouts, drawables, view-tag ids or strings. I want every resource reference to point at the standard resource groups, with the same layouts, background, tag id and service name strings as before. This matters because the service picker and the other affected screens cannot build or run until their resources resolve.

Right now `getView` always inflates a fresh view from `R.Layouts.serviceLogoItem`. On position 0 it sets the background to `R.Drawables.firstServiceBackground`, and it sets the logo from the item's resource id. `setServiceTag` then switches on the `MailServiceResources` value. It stores the matching name string under the key `R.Ids.serviceTag`, reading each string from `R.AppConstants.serviceMailru`, `serviceMycom` and the rest, with a default branch for `serviceDefault`. The logic itself looks right. The trouble is only in how the resources are named.

The groupings `Layouts`, `Drawables`, `Ids`, `AppConstants`, and elsewhere `Styles` and `Xmls`, do not follow the Android convention, and it is unclear why they exist. The generated R class exposes `layout`, `drawable`, `id`, `string`, `style` and `xml`. File-based resources also have to be lowercase with underscores. So the layout becomes `R.layout.service_logo_item` and the background becomes `R.drawable.first_service_background`. Value resources declared in XML keep their camelCase names, so the tag key stays `serviceTag` under `R.id`, and the service names stay `serviceMailru` and so on under `R.string`.

I could keep a hand-written class that mirrors the odd groupings and forwards to the real ids. I'd rather not. It duplicates what the build already generates, and it would drift every time a resource is added. Pointing each call site straight at the standard groups is simpler, and the compiler checks it. The comment in `setServiceTag` names the tag key too, so it needs to say `R.id.serviceTag` to stay accurate.

The same renaming applies in the other places that use these groupings:
- In `LimitedListAdapter`, the "other" row now uses `R.layout.other_service_item`, its label string, and the same tag key and `serviceOther` string. Its click handling reads the plain tag, which holds the service enum as it does here.
- `SafeLinkMovementMethod` has the toast string for links with no activity to open them.
- `ProgressDialogViewImpl` has the kilobyte and megabyte unit strings.
- `DomainSuggestionsAdapter` has the dropdown style, the suggestion tag string, and the domains XML.

The resource files and value entries with these exact names probably need a check to confirm they exist. That includes every service string, including `serviceDefault` for the default branch. Other callers beyond these may use the old groupings as well, and a project-wide search for them is still needed.

A test should first confirm that the project compiles against the generated R class. For each `MailServiceResources` value, the view from this adapter should carry the expected name string under `R.id.serviceTag`, with the plain tag still holding the enum. Only the row at position 0 should get the first-row background. In the limited adapter, the last row should be the "other" item, tagged with `OTHER` and the `serviceOther` string.